The complete state of the circular progress button should always show its completion text, by default "完成". Right now a drawable can be configured to replace that text. The success drawable option is to go away so the complete state has one consistent appearance. The error-state icon stays as it is.

Today CircularProgressButton has two int fields, completeIcon and errorIcon, holding drawable resource ids where 0 means none. When the morphing listener finishes and the target is ButtonState.COMPLETE, onEvent checks completeIcon. If it is non-zero, it clears the text and calls setIcon. Otherwise it sets completeText. After that it clears morphingInProgress and stores the target state. I am removing the completeIcon field, so the COMPLETE branch sets completeText directly. errorIcon stays and its doc comment becomes singular.

Other code probably still refers to completeIcon: an XML attribute read in the constructor, a public setter, or a styleable declaration. Each of those needs a look and has to go with the field, or the build breaks. The error-state branch must not change. A test should drive the button to COMPLETE and check that the text equals completeText, that no icon is set, that morphingInProgress is false and that state is COMPLETE.